On the photo frame builder's board, an add icon's number is its position in the list, so removing one renumbers every icon after it. A caller that remembers which number belongs to which area or slot then gets the wrong one back when a later icon is tapped or removed. I want each add icon to keep the number it was given when it was added, whatever gets removed. That would also let the template filler's board reuse the frame builder's board instead of keeping its own copy of the same touch, image and add-button handling.

Today DrawView keeps its add icons in a plain list, and the list position is the icon's identity. addIcon appends, removeAddIcon(index) drops whatever sits at that position, and the hit test returns the loop position i. Once one icon goes, every later icon is one lower, so a caller holding "area 3" now reaches a different icon, or none. DrawViewTemplate avoids this with its own AddButton that carries an area number and an areaCount counter. That is the reason it cannot simply reuse DrawView.

I will give AddIcon a final index, assigned from a running counter when addIcon is called. removeAddIcon will search for that value, and the hit test will return icon.index instead of i. I make the counter protected so that DrawViewTemplate, which will extend DrawView, can read it or reset it when it adds all of a template's buttons at once. I could instead leave holes in the list with nulls, but then every loop that draws or hit-tests would need null checks. A stored number keeps the list dense and the meaning explicit. At the same time, the duplicated lastImage helpers are moving into TouchController. DrawView's copy cast the last item to ImageLayer without checking its type. The shared version returns null when the last item is not an ImageLayer, and loadImages and loadImageInRect already handle null.

Edge cases. Removing an index that is already gone, or was never given out, should still do nothing, and the search naturally does that. The search walks from the end and removes every match. Only one icon should ever carry a given number, but removing by value stays correct even if that fails. The counter never goes back down, so numbers are not reused after a removal. pressedIcon now holds an icon's number rather than a position, so the press and release handling that compares or forwards it still needs a look to make sure it never treats it as a list position. Callers of removeAddIcon elsewhere probably assumed the shifting behaviour and need checking too.

A test should add three icons, remove the middle one, and then tap where the third icon sits. The callback should report 2, not 1. Removing 1 a second time should leave the other two icons in place, and a tap on empty space should still report -1.